The activity view bindings reach for view-lookup helpers through two different in-house classes, ViewBindUtils and ViewFinder, even though the project already depends on ButterKnife. Some bindings also pull ButterKnife's DebouncingOnClickListener in alongside them. The bindings should all use ButterKnife's own internal helpers, so lookups behave the same everywhere and one helper layer can eventually go away.

IconSettingActivity_ViewBinding fills mToolbar and textviewNewNotificationTitle through ViewBindUtils.findOptionalViewAsType, passing the view, the id, a "field '…'" description and the target class. SettingActivity_ViewBinding does the same through ViewFinder. SignoutActivity_ViewBinding already imports butterknife.internal.DebouncingOnClickListener but still uses ViewBindUtils for findOptionalViewAsType, findRequiredView and castView. butterknife.internal.Utils offers those same calls with the same argument order, so the fix is to swap the import and the class qualifier. The ids, description strings and target types stay as they are. I am choosing Utils over either in-house helper because ButterKnife is already on the classpath, and its helpers are what the binding code is modelled on.

This class binds only optional views and attaches no listeners, so it carries no required-view semantics. The lookups should stay optional. The other _ViewBinding classes need the same swap, including the SignoutActivity required-view path. After that I should check whether ViewBindUtils and ViewFinder have any remaining callers before deleting them. A test should confirm that a layout missing textviewNewNotificationTitle still leaves the field null instead of throwing, and that a wrong view type still fails with the field name in the message.